The currency update adapter's bind method is hard to read. It re-casts an entity that is already typed as Currency into a second local variable. It also fetches a kind converter from the repository and never uses it. The code should read the entity directly, so reviewers see only what actually binds the columns.

In CurrencyUpdateAdapter.bind, the parameter is already declared as Currency. Even so, the method casts it to Currency again, stores it as entity0, and reads code, name, rate and kind through that copy. It also loads repository.converter into a local _converter. Nothing reads that local: the kind is bound with _tmpType.name() after a null check. The cast and the dead local only add noise. I'll read the fields straight off entity and drop the converter lookup. The bound values and their order stay as they are: code at 1, name at 2, rate at 3, and the kind's name at 4. The WHERE parameter still reuses the entity's code.

The insert adapter carries the same pattern and should get the same cleanup. Once neither adapter reads the converter field on CurrencyRepository, that field can probably go too. Before removing it, I still need to check for any other readers. A test should update a currency and check that all four columns round-trip. In particular, the kind must come back through valueOf, and the row must be matched by its code.